The colour works list crashes the app. Whenever an item event is posted while the list controller is registered on the event bus, its handler throws instead of responding, so any screen that updates an item takes the app down. The list should simply refresh its cards in that case, and an event that arrives before the list is set up should do nothing. The controller also needs to build against the project's current work bean, category adapter, recycler view, layout manager, spacing decoration and the standard EventBus, as the neighbouring list and dialog code now does.

Today `ColorListController` subscribes to `ItemEvent` on the main thread, and `onGetMessage` does `throw null` for every non-null event. In Java that raises a NullPointerException on the main thread. So once `register()` has run, any `ItemEvent` posted anywhere in the app crashes it. Nothing in the handler refreshes the list, although keeping the grid current is clearly why the controller subscribes in the first place.

I want the handler to redraw the grid. `ItemEvent` marks an item as changed, and the adapter binds straight from `items`, so `adapter.notifyDataSetChanged()` is enough to show the new state. I could try to work out a single position and notify only that item. That would mean checking what `ItemEvent` carries and matching it against `items`, and a position can go stale after a deletion, which the click handlers already guard against. A full refresh of a two-column grid is cheap and has no such failure mode, so I'll take it.

The guard matters. `register()` and `setup` are separate calls, and I shouldn't assume callers always run setup first. `restore` already treats a null `adapter` as "not set up yet" and returns false. The handler should follow the same rule: if the event is null, or the adapter hasn't been created, it does nothing. I also have to be careful not to touch the view's alpha here. Setup leaves the recycler view at alpha 0 until `restore` fades it in, and an event arriving in between must not make it visible early. Notifying the adapter leaves the alpha unchanged.

The rest of the work is moving the file onto the classes the project now uses, matching what `PhotoListController` and `ContinueDialog` are getting. The element type of `items` becomes the work bean in `com.app.newziyou.aebn`, whose name is unclear but which the continue dialog uses for the same role. The adapter becomes `CategoryAdapter`, whose `OnCategoryClickListener` has the same `onItemClick`/`onDeleteClick` shape. `LoadMoreRecyclerView` now comes from the `views` package, and `SpacingItemDecoration` and `ColorStaggeredLayoutManager` from the `recycler` packages. Registration goes through `EventBus.getDefault()` directly instead of `EventBusProvider`. Probably the new bean exposes `materialEntity` and `ColorDrawId` just as the old one did, since the click handler reads both. I still need to confirm that before building, and also check that `removeItem` and `confirmDelete` still compile with the new type.

Behaviour should otherwise stay as it is. The bounds checks on click and delete positions, the dialog-driven delete that captures the clicked object, and `restore` returning false before setup all keep their current logic. Only the types change around them. The registration target changes, so I should check that anything posting `ItemEvent` uses the same default bus. Otherwise the controller would silently stop hearing events, which is better than crashing but still wrong.

A Robolectric test should pin down three things. First, with the controller registered but not set up, posting an `ItemEvent` on the default `EventBus` throws nothing and leaves `restore` returning false. Second, after setup, posting the event refreshes the adapter without an exception, and the recycler view is still at alpha 0 if `restore` hasn't run. Third, after `unregister()`, a later post reaches nothing. A click past the end of `items` should still be ignored, and the test should show that the move to the new adapter keeps that.